In the mixed feed, talent badges sometimes appear on users who are not talents, or next to a V badge, after scrolling. Recycled post rows keep the badges from whatever user the row showed before. Each row should show talent badges only when the user it currently shows is a talent, and never alongside a V icon.

In PostsViewHolder, the user-badge binding has three branches. If userInfo has a vIcon, it sets the V view. Otherwise, if any of isTalent, isBooleanBreakNewsTalent or isShareTalent is true, it calls setTalentIcons with those flags. Otherwise it falls back to the level text or role title. Only the talent branch ever touches the talent icons. So when a holder that last bound a talent is reused for a V user or a plain user, the old badges stay visible. That is the classic stale-state bug in a recycled view.

The fix is to reset the badges in the two other branches by calling setTalentIcons(false, false, false), presumably hiding all three. I could reset once before the if-chain instead, but that would toggle visibility twice for talents. Mirroring the branches keeps the intent explicit. MixFeedUserHolder has the same structure with showTalentIcons, so it needs the identical reset in both branches. The V view and the level text may have the same stale-state problem and still need a look. A test should bind a talent and then rebind the same holder to a V user and to a plain user, and assert the talent icons are hidden both times.